The comment list screen cannot be assembled. Its generated Dagger component still expects the old nested module and dependency types from CommentListBuilder and calls accessor names that the builder's dependency interface no longer declares. Because of this, the builder's linker code cannot construct the component, and the controller never gets its presenter, adapter or parent-supplied objects. The component should accept the module and dependency types the builder now declares and read each value through the current accessor. Injection behaviour should stay the same: the presenter and adapter are shared per component, and null values fail fast.

Today DaggerCommentListComponent imports CommentListBuilder.CommentModule and CommentListBuilder.DepsModule. It keeps the dependency object in a field typed DepsModule and builds its scoped providers from a CommentModule. When it injects a CommentListController, it asks the dependency for repo(), activity(), commentInfo(), commentCountCallBackSubject() and videoCommentListTextInputCallBackSubject(), and wraps each answer in Preconditions.checkNotNull. The presenter and adapter come from DoubleCheck-wrapped providers, so every controller injected through one component gets the same instances.

The builder side has moved on. CommentListBuilder now declares a CommentListModule that takes the view and controller, plus a CommentListDependency interface. Its buildLinker calls DaggerCommentListComponent.builder().depsModule(dependency).commentModule(CommentListModule(view, controller)). The old nested names no longer line up, so nothing compiles. The dependency interface also names two values differently: the model injected into the controller's repo slot is noteCommentModel(), and the AtUser subject is atUserSubject(). I need to retype the component against the new types and point those two calls at the new accessors. activity(), commentInfo() and commentCountCallBackSubject() keep their names.

The code also suggests another route: switch to Dagger's default naming, with a nested-class component name and builder methods named after the types. The Kotlin builder is being changed to call the flat DaggerCommentListComponent with depsModule(...) and commentModule(...), so I keep those builder method names and change only the parameter and field types. The same goes for the controller-side injector calls such as injectRepo and injectVideoCommentListTextInputCallBackSubject. The controller's members are not being renamed, so those calls stay as they are. I also leave the depsModule field name alone to keep the edit narrow.

Two things still need a look. First, I should confirm that noteCommentModel() returns a type injectRepo accepts. Second, the builder's subject import changes from Subject to PublishSubject, which probably means atUserSubject() is a PublishSubject<AtUser>. I need to check that this fits the controller's field. Caching semantics must not drift. The presenter and adapter stay behind DoubleCheck. The dependency values are fetched again on every inject call and are not cached, as the existing comment says, so a dependency that returns null still throws NullPointerException at injection time. The build() checks still require both the module and the dependency before the component is created.

Other files have to change in the same step. ProvideRepoFactory and ProvideAdapterFactory take CommentListModule and call provideCommentPresenter() and provideAdapter() on it. In the older comment package, the factories move from CommentBuilder.AppComponent to CommentBuilder.CommentModule and call provideInputHelper() and provideAtUserSubject(). ProvideCommentPresenterFactory's doc comment warns that its name and return type must be kept in step. I'll leave that pairing as it is and only re-point the method call. Anything else that still references DepsModule or the old accessors probably needs the same treatment.

A test should build the component from a fake CommentListDependency and a real or fake CommentListModule, then inject a controller. It should assert that the repo slot receives the noteCommentModel() value and that the input subject slot receives the atUserSubject() value. It should also inject two controllers and check that they share one presenter and one adapter. Finally, it should check that a null from any dependency accessor throws NullPointerException, and that build() fails when either the module or the dependency is missing.